The fragments and dialogs in the app do their null checks on inflaters, views and binding roots through app.ui.text.ViewExtensionsKt. Across files that class is called with inconsistent method names, such as checkNotNullParameter versus requireNotNullParameter. These checks should go through the standard Kotlin runtime null-check helpers instead, so behaviour and exception messages are uniform and the UI text-extension class stops carrying unrelated runtime duties.

In NextTicketFragment, onCreateView checks the inflater parameter through ViewExtensionsKt.checkNotNullParameter. It checks the binding root through ViewExtensionsKt.checkNotNullExpressionValue with the "getRoot(...)" label. onViewCreated checks its view parameter the same way. Sibling classes call the same class under other names: requireNotNullParameter, requireNotNullReturnValue, throwUninitializedProperty, and equalsNullable for string comparison. The helpers are really the Kotlin intrinsics under scattered aliases living in a UI text package. The direct fix is to call kotlin.jvm.internal.Intrinsics for each check. I will not add or rename wrappers in ViewExtensionsKt, because that keeps the indirection and the naming drift.

Here I import Intrinsics, drop the ViewExtensionsKt import, and swap the three calls. Arguments and label strings stay identical, and initViews still runs after super.onCreateView. The other fragments and dialogs need the same swap, including mapping throwUninitializedProperty to throwUninitializedPropertyAccessException and equalsNullable to areEqual. Once nothing references the old helpers they can probably be removed, but callers need a look first. A test should pin down two things. A null inflater or view raises the standard Kotlin null-parameter exception naming the parameter. A normal inflate returns the binding root unchanged.